On the sign-in screen, a network failure leaves the user stuck. If the sign-status check fails, the sign button is never set up and cannot be tapped. If the daily sign request fails, nothing happens at all. Users should still be able to try signing in, and should be told when signing in fails.

Two requests in SignActivity, to SignStatus and to dailySign, each pass an HttpCallBack whose onError is empty. For the status check, the success path probably decides the button's background and whether to attach the click listener. When the request errors out, btn_sign keeps its default look and has no listener, so the user can never sign in while offline or when the server is down. For dailySign, an error gives no feedback, so the tap appears to do nothing.

In the status onError I will fall back to the "can sign in" state. That means setting R.mipmap.signin_btn_signin as the background and SignActivity.this as the click listener, because the activity is already the handler. Assuming the user has not signed in yet is acceptable, since the dailySign call is what actually decides. In the dailySign onError I will show a toast saying signing in failed and asking the user to check the network. I will leave the button state as it is so the user can retry. Whether onError runs on the UI thread needs a check in MyOkHttpClient, because both branches now touch views. A test should simulate failure of each request and confirm that the button becomes clickable and that the toast appears.